When a mob or player wears more than one armour piece that carries the same conditional bonus or penalty, only one of them takes effect. Two meteoric steel pieces flagged "End" should each add their speed bonus, two pieces with the pigness curse should each cut speed, and two debris pieces flagged "NoNether" should each lower armour. Taking off one piece should leave the other piece's effect in place, not remove it too. Players expect each worn piece to count on its own.

In the attribute modifier procedure, the chest block is built the same way as the head block and reuses the head's UUIDs for the meteoric steel speed and gravity bonus, the pigness curse speed modifier and the debris NoNether armour penalty. The attribute map keys modifiers by UUID, so when head and chest both apply one, the second probably replaces the first rather than stacking. Taking off the head then removes that UUID, which can drop the chest's modifier as well. The fix is to give each slot its own UUIDs. A shared UUID with a summed amount would only work for identical pieces and would still break when one piece is removed. Other slots beyond chest still need a look for the same reuse.

The test needs a stargazer wearing a head and a chest piece, both flagged, and a tick so the equipment changes apply. It reads the attribute, clears the head and ticks again. For meteoric steel with "End", two MULTIPLY_BASE 0.25 bonuses give speed times 1.5, then 1.25. For wicked armour with the pigness curse and no "Pigness" tag, two MULTIPLY_TOTAL -0.5 modifiers give 0.25 of base speed, then 0.5. For debris, I compare the NoNether run against a run flagged "End" instead, so I don't depend on the base armour value. Both pieces should show a penalty of 1 plus 3, then just 3.

One edge case: clearing the head slot uses the shared empty stack. Elsewhere the legends procedures wrote tags onto that shared stack, so those holders need their own fresh empty stacks. Their hand check should also compare the stack itself, not just the item.